Presenter and reporting methods have names that hide what they do. The guide presenter's teardown, which drops the view and cancels pending requests, is called like a start hook, and the follow report has a vague name. Callers in onDestroy read like bugs. Names should say what happens.

In GuidePresenterImpl, the method named onStart sets view to null and cancels the dataSource. Callbacks treat a null view as cancelled. Fragments call presenter.onStart() from onDestroy or onDestroyView, which reads as a mistake even though the behaviour is right. The cause is the shared presenter contract: UserListPresenter extends ResultCallback, where the view arrives through onResult and is dropped in onStart. I am moving presenters onto BasePresenter with attachView/detachView. GuidePresenter probably has to follow through its own interface, which still needs a look. I am renaming instead of adding a delegating alias, because an alias would keep the misleading name callable.

sendFollowMessages reports a follow for each ColumnWrapItem whose item, tUserProfile and tUserBase are all non-null. It passes 6, 6, the nickname and the uid. I am changing the call to BannerReporter.reportFollowAuthor with the same arguments. The follow adapter elsewhere moves to reportFollowAuthor too. A test should check that detachView clears the view, cancels the data source, and turns later callbacks into no-ops. It should also check that one follow report is sent per complete item and none for incomplete ones.